The slideshow page holder, EdgeGradientViewHolder, builds its edge gradient by working directly on the internal fields of a palette builder. It also extends a holder base class whose name says nothing about its purpose. This is hard to read, and it repeats logic the palette library already provides: clipping the region to the bitmap and running sampling in the background. The holder should use the standard RecyclerView and Palette APIs in the same way as the other adapters and layout code, while keeping the same colour-sampling behaviour and the same callback.

Right now the holder extends e0_2 and, after picking an edge and an orientation, creates a D1.e_2 from photoBitmap and reaches into its fields by hand. If the field `a` (the bitmap) is non-null, it lazily creates the Rect `g`, sets it to the bitmap bounds and intersects it with left, top, right and bottom. If the intersection is empty it throws IllegalArgumentException("The given region must intersect with the Bitmap's dimensions."). It then starts a D1.d_2 task on AsyncTask.THREAD_POOL_EXECUTOR with an EdgeCallback. That hand-written code is the region-clipping and async-generation logic of a palette builder, spread across opaque names.

Palette.Builder already provides setRegion, with the same intersect-or-throw check and the same message, and generate(listener), which runs the work in the background. So I'll chain new Palette.Builder(photoBitmap).setRegion(...).generate(new EdgeCallback(...)) and keep a shorter comment about the throw and the background sampling. I'm not keeping the hand-rolled null-bitmap guard. With the public constructor that path mostly goes away, and the library's own null handling is what I'll rely on. The base class becomes RecyclerView.ViewHolder, which matches the other holders and adapters now moving to androidx names.

EdgeCallback needs a look. It probably implements the old listener type, and it has to become a Palette.PaletteAsyncListener so that generate accepts it and its callback method receives a Palette. The Rect and AsyncTask imports are probably unused now and can be cleaned up. A test should pin two things down: a region that doesn't intersect the bitmap still throws IllegalArgumentException, and a valid strip along each FadeEdge gives the callback the expected orientation, TOP_BOTTOM for top and bottom edges and LEFT_RIGHT for left and right.